Assigning a plan crashes the app when the repeat count field holds text that is not a whole number, such as letters or a value too large to be an integer. It should instead behave like a blank field and use a repeat count of 1, so assigning continues.

Right now the submit listener reads repeatInput as a string. When it is empty, numberOfTime becomes 1. Otherwise the string goes straight into Integer.parseInt. The existing comment even says non-integer text throws NumberFormatException. Nothing catches it inside onClick, so an odd entry or an overflowing number probably takes down the activity. The fix is to catch NumberFormatException around the parse and use 1, the same default as a blank field, and to update the comment to match. I could show an error and stop the submit instead, but falling back keeps one consistent rule and needs no new UI.

Edge cases: whitespace-only input is not equal to "" and reaches parseInt, so it will now fall back to 1. Values that parse successfully, including zero or negative numbers, still pass through unchanged. I am not changing that here. Tests should cover a blank field, letters, an overflowing value, and a valid number.